The browser settings test walks all five search engines and checks each stored URL against a regex built from the engine's label. This makes the test slow and tied to every label matching its URL's host. Trim it to a single representative engine check, matching the slimming of the other UI tests.

Right now the settings test loops over indices 0 to 4 on search_engine_layout. For each one it lowercases the label in search_engine_state and requires the searchengineurl preference to match a pattern built from that name plus ".com". That is five dialog selections per run. It also breaks as soon as any engine's label and host diverge, for example a label with a space or a domain that is not .com. The other test files are being cut back the same way: single bad-email invite, single blank form, fewer omnibar cases, dropped loops. So I want one choice that still proves labels and URLs share an order.

I'll pick the last index, 4. If the label array and the URL array were out of step, the tail would be the first place to show it. I'll assert the exact label "Baidu" instead of deriving the pattern from the text. Then I'll check that the stored URL matches a baidu.com pattern ending in "=", so a search term can be appended. The user-agent and cache-clearing steps around this check stay as they are.